The wallet refund-or-cancel bottom sheet is hard to read and maintain because its Kotlin runtime helpers go by short, meaningless names: kh1, me3, nn6, q73, xj2. A reader cannot tell that one is a null check, another the unit value, another a zero-argument function. Other screens are getting the same cleanup, so this sheet should refer to these helpers by their real Kotlin names. Behaviour must not change. Argument reading, the refund and cancel clicks, and the "Wallet" result handling should work exactly as they do now.

Today the sheet builds its lazy args reader as a local class, ArgsInitializer. It extends me3 and implements xj2, and its constructor calls super(0). When invoked it reads the "WalletRefundOrCancelArgs" parcelable from requireArguments() and passes it to q73.f before casting. The Factory has a second constructor taking a kh1 marker, and Companion is built with a null kh1. Factory.create, onViewCreated and the two click lambdas check their parameters with q73.h(value, "name"). WalletResultListener extends me3 with arity 2, implements ok2, and returns nn6.a from its bridging invoke. None of these names says what it is, and that is the whole problem here.

The call shapes tell me what each name is. q73.h takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. q73.f takes one value and guards a required read, so it is Intrinsics.checkNotNull. me3 takes an arity in its constructor and is paired with function interfaces, so it is kotlin.jvm.internal.Lambda. xj2 is the zero-arity interface the args initializer implements, so it is Function0. nn6.a is the value a Kotlin invoke returns, so it is Unit.INSTANCE. kh1 is only used as the extra constructor parameter passed as null, so it is DefaultConstructorMarker. The files being cleaned up alongside this one use the same mapping: Intrinsics.h becomes checkNotNullParameter and the other Kotlin names are imported from kotlin and kotlin.jvm. That tells me I am aligning with the project-wide convention and not inventing my own.

I could add local wrapper aliases or comments next to the odd names. That would leave two vocabularies in the codebase while the neighbouring files move to the real ones. Importing the real types directly is the smallest change, and it reads the same as the rest of the project.

Some names I deliberately leave alone: ok2, wk6, and the remaining short imports such as cu6, fc3, fh2, gh2, rf3 and xf3. ok2 is probably Function2, given the arity-2 Lambda and the (String, Bundle) invoke, and wk6.a looks like it builds a key/value pair. I have not confirmed either across their other uses, so they need a look before renaming and are out of scope for now. The typed local variable argsInitializer changes from xj2 to Function0, and the ArgsInitializer class now extends Lambda typed with WalletRefundOrCancelArgs. That generic form needs to compile against whatever Lambda the build resolves, which I should confirm.

Behaviour should be identical, and the edge cases stay exactly as they are. If the sheet is built without Factory.create, the arguments lack the key. The first getArgs call then still fails inside the null check, now visibly named checkNotNull. The parameter checks keep their message strings ("refundOrCancelArgs", "view", "this$0", "requestKey", "bundle"), so any failure text is unchanged. The result listener still reads the response under the request key and launches nothing on a null response. The cancel click still sends a Cancel with the current args whatever the wallet state, and the transfer click still depends on the wallet being active and the host being a CoreFragmentActivity.

For tests, compilation is the first gate, since any mismatched import fails fast. Beyond that, a test should pin down that Factory.create returns a sheet whose getArgs returns the same args object, and that a sheet constructed directly throws on first getArgs. The cancel button should produce WalletFastRefundResult.Cancel with those args. A "Wallet" fragment result with a null response should leave the sheet untouched.